The portfolio list screen, like several community, topic, search and talent screens, hands its network calls a scheduler through an unclear `.b(io.reactivex.e.a_2.a())` reference. It is hard to read and probably does not build against RxJava. These requests should be visibly subscribed on RxJava's IO scheduler so they keep running off the main thread.

Both requests in PortfolioListActivity, the `getPortfoliosByType` call with `NOT_SIMU` and the `getAttentionPortfolios` call, wrap the service observable with `.b(io.reactivex.e.a_2.a())` before giving it to the builder's `execute`. The names are unclear. The intent is almost certainly to subscribe on the IO scheduler, which is what the rest of the networking setup expects. I'll replace each one with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, fully qualified inline. That keeps the current style and avoids touching imports, though an import would also work.

The same pattern shows up in TopicsFocusFragment, TopicSquareListActivity, both search activities, CommunityRecommendFragment, TalentLiveFragment, CustomTalentActivity, DiscussPresenter, DiscussActivity, NewsFragment and TopicDynamicFragment. I'll fix them all the same way and search for any remaining uses. Whether `execute` already applies `observeOn` to the main thread still needs a look so the callbacks stay on the UI thread. A check should confirm the project builds and that both portfolio loads, including paging and refresh, still deliver results without main-thread network errors.